The visitor tests do not yet cover a resident correcting a saved guest's contact details. A resident should be able to open a guest from Visitors, edit the guest's info and confirm, and the guest record on the server should then hold the new name. This covers job 37.

VisitorsJobsTest already drives resident flows through openVisitors(), which logs in as resident@example.com and taps through to Visitors. Then it checks the server store, as the earlier pass test does with resident_id. Job 37 has no such test yet. I follow the same pattern. I tap "Gina Guest", tap the second "ivEdit" icon, and choose "Edit guest info". I assert that the current screen is EditGuestInfoActivity, passing screenText() as the failure message so a wrong screen is easy to diagnose. Then I type "Georgina" into etFirstName and tap the tvConfirm control.

Checking only the screen would not prove the edit reached the backend. So the assertion reads the guests collection by id 600000000000000000000501 and expects firstname to be "Georgina". The index 1 on ivEdit and tvConfirm probably skips a duplicate view earlier in the layout. That needs a look if the tap lands on the wrong control.